When I change the protection mode from the menu, the shield button in the browser bar keeps showing the old mode. It should switch at once to the new setting's label and icon. Otherwise the bar misreports how the current page is protected until something else refreshes it.

In onOptionsItemSelected, the protection-mode branch only calls profile.select with the chosen ProtectionMode. The preference is stored, as the test shows: a fresh Phone().activity.protectionProfile(false) reports ProtectionMode.Off. But nothing redraws the bar. The shield button's text and compound drawable are probably only recomputed by updateBar, and that runs on other events, not on this menu path. The smallest fix is to call updateBar right after the select, wrapping that branch in a block. The alternative is having the profile notify the activity whenever a mode changes. That is more plumbing, and for now the menu is probably the only place the mode changes from here, though that still needs a look.

The test needs a loaded page so the shield exists. It should visit a site, grab the "protection" button, pick menu item 12, and then check the button reads "Off" and its left drawable was created from site_shield_off. The existing check on the stored mode stays in place.